The gauge views call the shared angle helpers under names that say nothing about what they do. The same degree-to-radian conversion appears as `multiplyDivide` in one view and `computeAngle` in another, and a plain "value times factor" step is called `multiply` or `scaledAngle`. Several public fields also have names that read poorly. I want the helper calls and fields named after what they actually compute, and named the same way in every view that uses them. The drawn output must not change, and tests should pin down the conversion rules the dials depend on.

In the gauge view's marker drawing routine, `AngleMath.multiply(radius, radius, radius, 6.28)` produces a "circumference". Four calls to `AngleMath.multiplyDivide(angle, angle, angle, π, 180)` then turn the start, mid-start, inner-start and mid-end angles into radians, which feed `GeometryHelper.sinOffset` and `WaveMath.cosScaleOffset`. The repeated first arguments are ignored, so these are really "a times d" and "a times π over 180". Nothing in the names says so. Other views reach the same conversion through `computeAngle` and the same step through `scaledAngle`, which makes the shared maths hard to recognise.

I will move the calls onto names that describe the operation. The degree conversion becomes the AngleMath radians conversion, which is also what `RingGauge` will use. The times-a-factor step becomes the step-to-radians helper, which `WeatherGaugeView4` will also use for its temperature angle. All arguments stay exactly as they are, including the `3.141592653589793d` literal in the mid-end call. That literal is the same double as `Math.PI`, and I am leaving it alone because this is a naming pass, not a cleanup of the numbers.

One alternative is to inline `Math.toRadians` and drop the helpers altogether. I am not doing that. The helpers are shared across many views and layouts, and inlining would change the order of floating-point operations; keeping the same helper shape keeps the pixel output identical. Keeping the ignored duplicate arguments is ugly, but removing them would touch every caller's signature. That is a separate change.

On the fields, `centerOffset` becomes `offset`, `scaleFactor` becomes `scale`, and `active` becomes `enabled`. These are public, so any other class reading them needs updating, and I still have to search the project for those references. The empty `reset()` carries `@Override` from `TypefaceListener`. If the interface method is renamed to `reset2`, this override has to follow, or it stops compiling. I need to confirm the interface and every other implementer, such as `HexagonView`, change together. The body stays empty either way.

The numeric behaviour stays as it is, and I am keeping the edge case the comments describe. `sweepAngle` is tickStep over 360, times the circumference, divided by the circumference, times 360. Whenever the circumference is finite and nonzero that collapses to `tickStep`. When `maxRadius` is zero it becomes 0/0 and yields NaN. I am keeping that behaviour rather than quietly changing it under a rename. The point-angle comments (startAngle 74 for angleDeg 16, and so on) stay valid because only the helper names change.

The new tests should pin the rules every dial relies on. The radians helper must map 90 to π/2 with the duplicate arguments ignored. The step helper must return a×d, so 3 steps of π/6 give π/2. `LayoutHelper.toRadians` and the styler's degree conversion need the same treatment. The scaled-offset helpers need covering too, including the int-truncation cases and `scaledDifferencePlus` for the midpoint between the ring radii, so that a later rename or refactor that shifts arithmetic fails loudly instead of moving pixels.